The helper class for on/off-able logging is still called LogUtil2, and calls to it are spread across the route, walk-navigation, component-debugging and widget code. The name says nothing about what the class does. Readers can't tell that its output is gated by a switch, and it is easy to confuse with other log utilities. I'd like every caller, including the foot-material parsing code, to refer to the logger by a name that states its switchable nature. Logging behaviour, tags and messages should stay exactly as they are, so nothing observable changes at runtime.

FootMaterialParser logs through LogUtil2 from com.baidu.platform.comapi.util in two ways. It calls LogUtil2.log with TAG for diagnostic lines, for example the three/six degree-of-freedom values in the 6DoF parser and the list size and title in handleFootMaterials. It calls LogUtil2.logException with the tag "RouteCloudModel" and a method label in every catch block. The JSON parsing itself doesn't depend on the logger. The logger only reports what was read or what failed. That makes this a naming problem, not a behaviour problem: the call sites are fine, but the class name hides the fact that its output is switch-controlled.

I'll move the utility to the name SwitchableLog in the same package and update every reference. This covers the import and each log and logException call in this file. I'm not keeping LogUtil2 as a thin alias that forwards to the new class. An alias would leave two names for one thing, and new code would keep picking the old one. Other places also use the static gates LogUtil2.LOG_ENABLED and LogUtil2.LOGGABLE directly, and an alias would have to mirror those as well. A clean rename of every caller avoids that duplication.

This only works if SwitchableLog exposes the same surface LogUtil2 did, with identical semantics. Across the callers, that means log, logException in both its tag/label/throwable form and its message/throwable form, logError, logDebug, debug, and the LOG_ENABLED and LOGGABLE flags. BNRelativeLayout and CalcRouteController check those flags before building strings, so they must keep the same values and meaning. Otherwise logging that is off today could turn on, or the reverse. In this file I'm deliberately leaving every tag and label string untouched, including "RouteCloudModel" and the various method labels, so that log filtering keeps working. Relabelling is a separate concern from this rename.

Other things need to change alongside this. ComDebugger, BQuareToPageNDof, BNRelativeLayout and CalcRouteController get the same import and call-site update. The remaining users of LogUtil2 across the project probably need the same treatment, and I still need to search for them, including any reflective or string-based references. Whether LogUtil2 itself can be deleted depends on that search coming back empty.

A build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that handleFootMaterials still swallows failures and only logs them. A malformed content string or a null list should reach the catch block and log through logException, without throwing to the caller. A test should also confirm that a well-formed "PDR" entry is still dispatched to applyPdrConfig. A check that the switch flags read the same as before would confirm that gated logging in the widget and route code behaves identically.